The Rm2 plugin code builds its padded containers and framework panels from a "content panel" class. Different files import it from different framework packages (panels, ui, views, base, gui), and those packages no longer match where the framework keeps that panel. The plugin should build again against the framework's current tabs package. Panel behaviour, including padBorderPanel's sizing and gap semantics, should stay the same.

In ComponentFactory, padBorderPanel takes a ContentPanel imported from Framework.panels. It wraps that panel in a new ContentPanel(true, true) with a BorderLayout(0, 0) and puts fixed rigid areas on the west and east edges. Other plugin classes (MailPanel, SMSPanel, the billing render view, the tree selector dialog, the reboot selector, the SNMP config view) reach the same concept through Framework.panels and several other packages. In the framework that belongs to this work, that panel is BasePanel in Framework.tabs, so each of those imports is stale.

I'll switch the import, the parameter type, the return type and the constructed instance to BasePanel, and keep the (true, true) flags and the layout logic exactly as they are. I'll also update the Javadoc so it names the new type. The top/right/bottom/left order and the stated example still hold. padBorderPanel is public, so anything that passes a ContentPanel or stores its return as ContentPanel must move too. I still need to check callers beyond the files I'm touching. A compile of the plugin is the main check. A small test should confirm that padding 5, 10, 5, 10 still adds 20 pixels of width and 10 of height.